The Robolectric journey tests still carry numbering from an old planning list. Class comments open with phrases like "Jobs 14 to 27", section dividers read "---- job N ----", and in the bargain tests some method names carry a "jobNN_" prefix. These numbers refer to a list the test code does not otherwise depend on. They go stale as soon as tests are added, moved or regrouped, and they clutter the files. Please remove the job numbering from the shop tests and the sibling test classes. Each class comment should just describe what it covers, and test names should describe behaviour only.

In ShopJobsTest the class Javadoc begins "Jobs 14 to 27:" and then describes the coverage: the home page, categories, search, preferences, the QR scan, the course and teacher zones, and a product with its reviews, poster, store and report. Each group of tests is preceded by a comment divider, "---- job 14 ----" through "---- job 27 ----", with one divider per number. The dividers carry no information beyond the number. The test method names already say what each test does, for example homeOpensAProductFromTheTilesAndTheRecommendedGrid and aProductReportIsSentWithATickedReason.

The numbers tie the file to an external ordering that nothing in the test code reads. Once a test moves or a job is split, the header ranges and the dividers stop matching, and a reader has no way to tell which one is right. The same pattern runs through the other journey tests: MainActivityTest ("Jobs 1 and 2"), the wallet tests (57 to 62), VerifyJobsTest (63 and 64), LiveJobsTest (48, 49, 52, 53), ClassJobsTest (50, 51, 54 to 56), HelpJobsTest (65 to 70) and BargainJobsTest (36 to 41). BargainJobsTest's header also refers to "JOBS.md section D". So I'm cleaning up all of them together rather than only this file.

One option is to keep the dividers and rename them to topic headings like "search" or "product". I'd rather drop them outright. The method names already act as headings, and a second layer of labels would drift in the same way. For the Javadoc I keep the descriptive sentence and only cut the leading "Jobs … :" clause, capitalising the word that follows. That means "The shop, from…" here, and "Real-name verification…", "Live broadcasts…" and "Booking and cancelling…" elsewhere. The rest of each comment stays word for word.

One spot needs care: a divider sometimes sits right before a private helper rather than a @Test. In ShopJobsTest the job 23 divider comes just before the private details(String goodsId) helper. Removing it must leave the helper intact and keep a single blank line between members. Depending on where each divider sat, I delete the blank line either above or below it. The aim is to end with exactly one blank line, never two and never none.

BargainJobsTest goes further than comments. Its test methods are named job36_browseBargainsByCategoryAndFilterBySubCategory, job37_startABargainAndShareIt, and so on. I rename them without the prefix. Nothing should call test methods directly, but I still need to search the project for those names. Build scripts, a test filter, documentation, or the JOBS.md file itself might reference them, and report history keyed on method names will show the renamed tests as new. I also need to check the remaining bargain methods past job 39, and any other test classes with similar prefixes, so none are missed.

No behaviour changes, so no new test is needed. The check is that every journey test class still compiles and runs under RobolectricTestRunner with the same number of tests as before. It should pass exactly as it did. A search of the test sources for "job" in comments or method names should then come back empty, apart from the class names, which keep "Jobs" as a plain grouping word.